The RecommendTreatmentTagCard model builds its description and image state holders through cryptically named helpers (H0, u0_2.c, L_2.H) and reads the tag list's contents as a currentList property. The list manager now exposes its contents through a call. I want the card to compile against that and use standard Kotlin flow and collection calls. Behaviour must not change: an empty tag list still gives an empty description and a null image.

At present, description and image are each built by passing a value to u0_2.c. That value comes from reading tags.currentList as a property. If the list is non-empty, L_2.H picks an element, which is probably the first. The element is cast to CommonIconTagCell, and its item supplies the description or the image. An empty list falls back to "" or null. The meaning of these helper names is unclear. Related code, such as the notification pager and the impression tracker, now calls currentList() on list managers. That suggests DiffListManager exposes its contents as a function, so this card has to follow.

I'm going to build both holders with MutableStateFlow. I'll keep H0 as an alias for MutableStateFlow so the public property types stay the same for callers. For the element I'll use currentList().first(), which matches the documented rule that description and image come from the same element. The isNotEmpty guard stays, so first() is never called on an empty list. The cast still throws if that element is not a CommonIconTagCell.

A test should cover three cases. With an empty list, description is "" and image is null. With a list whose first element is a CommonIconTagCell, both values come from that element's item. With a first element of another type, the cast throws.